The generated data binding classes for our layouts, including the tips dialog, call base binding members through short, unclear names (n, r, q) and override methods named o and j. These names probably don't match the data binding library's ViewDataBinding API, so the classes are hard to read and may not compile against it. I want them to use the library's real method names so the bindings build and behave as normal.

Right now the constructor of DialogTipsLayoutBindingImpl builds its bindings array through ViewDataBinding.n, passing 6 slots plus sIncludes and sViewsWithIds. It casts slot 0 to the root LinearLayout and clears its tag, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides o(localFieldId, variable, fieldId) and j(). From how they are used, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the library's ViewDataBinding. Because o and j carry @Override, they only compile if the base class declares those exact names. Against the real library, which probably uses the long names, that fails. I'll rename each call and override to its library name. The arguments, the slot count, the flag values and the synchronized blocks stay as they are. Writing a shim in the base class that maps the short names onto the long ones would only keep the unclear names alive.

The same rename has to be applied to every binding impl, not only this one: the empty, no-network, main, login, home and follow layouts, and probably others. If any class is missed, it keeps failing to compile. I still need to check whether any other caller relies on the short names. A test should first confirm the project builds. It should then inflate the tips layout and run the pending bindings. After that, hasPendingBindings should return false. The binding should also be found again from the root view, which shows setRootTag did its job.